The content screen still builds its view model as the old FlowViewModel, while the screen's state and intents are now served by the JalmeLiaViewModel in the app.flow3 package. As long as the screen asks for the old class, its lookup, cast and intent mapper all refer to the wrong type. The screen should obtain, collect state from, and send intents to JalmeLiaViewModel, keeping the same store key, scope and remember behaviour, so that it works with the view model other code now expects.

Right now ContentScreenKt resolves a Koin scope and calls ViewModelFactory.createViewModel with ClassRef.of(FlowViewModel.class), the owner's viewModelStore, keyOf(current) and that scope. It then casts the result to FlowViewModel, collects its state, and remembers a SyncRepository that binds the "intent" method, which takes a VMIntent array, on that instance. The comment even notes that the cast needs the factory to return a FlowViewModel. Once the screen is meant to run on JalmeLiaViewModel, every one of these references points at the wrong class. The class requested from the factory and the cast have to agree, or the cast fails at runtime, and the owner class passed to SyncRepository has to match them too.

I'm replacing the import and all three class references together, and updating the comment. I'm leaving the local name flowViewModel alone. Renaming it adds noise, and the changed check on the composer and the remember logic don't depend on the name. The method descriptor string stays "intent([L…VMIntent;)V". I'm assuming JalmeLiaViewModel has an intent method with that exact signature, which I still need to confirm, because SyncRepository probably resolves the method by that name and descriptor.

Other code is moving with this. OnItemClick now casts baseViewModel.args to GardaLiaInstallAction, but its comment still says CloudPcRentPopArgs, so that comment probably needs a fix too. A test should confirm that the screen gets a JalmeLiaViewModel from the store under the same key, that the cast succeeds, and that the mapper is rebuilt only when the instance changes.